The Moshi JSON adapters, UploadPrivilegesJsonAdapter among them, pass the "no qualifier annotations" argument to moshi.adapter through a project-local empty-set helper, EmptySets.INSTANCE from the unnamed package. Other adapters use a different and unclear name, wa0.a. The adapters should all use Kotlin's standard empty set for this argument. That makes the intent readable, keeps the adapters consistent with each other, and stops them depending on a local helper for something the standard library already has.

Right now the constructor of UploadPrivilegesJsonAdapter builds three delegate adapters: String for "childId", Integer.TYPE for "alreadyUsedFreeCount" and Long.TYPE for "outOfFreeCountTimeMillis". Each call passes EmptySets.INSTANCE, imported from unnamed, as the annotations set. Its only job is to say "no qualifiers". Only the first Intrinsics.d message shows any of it, the tail "tySet()" of "emptySet()", so the intent is Kotlin's empty set. The local helper adds nothing except a dependency and a second name for the same idea.

I'll import kotlin.collections.EmptySet, pass EmptySet.INSTANCE in all three calls, and drop the EmptySets import. The alternative would be to keep EmptySets and make it the shared helper everywhere. But the InviteConfig adapter uses wa0.a for the same purpose. Moving everything to the standard type removes both local names in one pass instead of choosing between them. The same swap goes into PlaceVipOrder, InviteConfig, GrowthRecordReq, BlessingRecord, ChildCreation and the other adapters, so none keep a stray reference. After that I need to check whether EmptySets or wa0 are still used anywhere before anyone deletes them.

The edge case is behaviour. Moshi looks up adapters by type plus the annotation set, so I'd expect any empty Set to behave the same here. The options, the field names and the Intrinsics.d checks stay unchanged. A test should round-trip an UploadPrivileges object through the adapter and confirm that the three fields read and write as before. It should also confirm that a missing required field still raises the same error naming the property.